On the account screen, "Change Password" does not actually change the password. The email and current password go to the signed-in user as an email credential, but the new password is never applied. Users who think they changed it still have the old one.

Today EmailAuthAction checks for a current password, a new one that passes the password rule (SwitchLambda 7) and a matching confirmation. It then sends the email and current password as an email credential of the signed-in user and shows "Password successfully changed!" when that succeeds. Nothing in that path uses the new password. So the success message only means the current password was accepted. The old test treated this as linking an anonymous account. That is not what users want from a password change.

I'll keep the credential step, since proving the user with the current password is a sensible check before changing anything. Only once that succeeds do I set the new password, and only after that does the success message show. If the current password is wrong, the new password must stay unset and no success message should appear. I'm updating the screen's doc comment to match.

The test should create a signed-in email account and check that a mismatched confirmation gives "Please correct all errors before proceeding". It should then check that a correct change leaves the new password working.